The emoji and sticker picker view no longer builds against the reorganized code. The editing activity's drag-preview state (layout params, GIF input stream, window manager) now goes by clearer names. The launcher and logging helpers this view imports have also moved to new packages. The sticker view should compile against this reorganized code again. Long-press and drag previews of stickers, including animated GIFs, should look and behave exactly as before. The goal is to finish the renaming pass without any user-visible change to the sticker picker.

The view reaches straight into the hosting activity to manage the floating sticker preview. It does this in two places: the grid's touch path and a second long-press path further down. Both first call activity.releaseDragPreview() and then build a fresh WindowManager.LayoutParams into activity.lpDragPreview. The params are anchored LEFT|TOP at the computed x and y, sized to popupWidth and popupHeight, flagged layout-in-screen, keep-screen-on, not-touchable and not-focusable, translucent, and without window animations. Each path then inflates popup_sticker_tips. For a GIF sticker it opens a FileInputStream into activity.gifStraem and hands it to the GifView. Finally it attaches the preview through activity.wmDragPreview.addView.

The cause of the break is the cleanup elsewhere. The activity's preview fields have been renamed to more readable names, so lpDragPreview, gifStraem (a misspelling) and wmDragPreview no longer resolve. ActivityLauncher and LogHelper now live under app.util and app.editor.listeners. This file has to follow, or nothing compiles.

I could add getters and setters on the activity and route everything through them. That would be tidier in principle. But the existing design relies on these being plain shared fields that releaseDragPreview and the touch forwarding read directly. Adding an accessor layer in the middle of a rename pass widens the change and risks subtle ordering differences. So I am only retargeting every reference to the new field names and import paths. The statements, their order and every flag stay identical.

Ordering is the edge case to protect. The comment before releaseDragPreview says it must run while the old params and view still refer to the previous preview, before they are replaced. That call therefore stays first in both blocks, ahead of the new params assignment. The not-touchable and not-focusable flags must also stay as they are, because touches keep going to the grid and on to onDragPreviewTouch. I also need to catch every occurrence. The two blocks are near duplicates, and the GIF stream is assigned in more than one branch: the type check in each path, including both the type == 1 and type == 2 branches in the second, plus the setGifImage call. Missing any one leaves a compile error or a stale reference.

Beyond this file, the activity itself has to declare the renamed fields. Its releaseDragPreview, and whatever forwards touches to onDragPreviewTouch, probably need the same renames; I still need to check them. Other files importing ActivityLauncher or LogHelper from the old packages need their imports updated too. The related changes already move other classes such as RecordingState and ActivityUtil into new packages, so a project-wide search for the old paths is worthwhile.

For verification, a clean build is the first gate. Beyond that, I want a check on a device or in an instrumented test. Long-pressing a static sticker and a GIF sticker in both picker paths should show the preview at the same position and size as before, and the GIF should animate. Moving and releasing should dismiss the preview. Repeating the gesture several times should never leave an orphaned window attached to the window manager, which is where an ordering mistake around releaseDragPreview would show up.